In the "my comments" list, and in the circle message and message lists, a recycled row keeps the images of whatever post it last showed. If a post with a target image and a sender avatar scrolls away and the row is reused for a post with neither, the old picture and the old avatar stay visible next to the new text. This makes posts look as if they came from the wrong person or carried an image they don't have. A row for a post with no images should show no target image and the default avatar. A test should guard this for the my-posts list.

In MyCommentAdapter, the target image and the user icon are bound with ImageManager.bindCircleImage only when holder.mainimage or holder.userIcon exists and the URL is non-empty. When the URL is empty, nothing touches the view, so a convertView passed back by the ListView keeps the rounded drawable from its earlier binding. QuanziMsgAdapter has the same gap for both images. MsgListAdapter does it for the user icon. The cause is simply a missing else branch on a reused holder.

The fix is to reset the view whenever the URL is missing. For mainimage there is no placeholder, so setImageBitmap(null) is the right blank. For userIcon the list should show the default head, so I set R.drawable.dhead. I keep the existing null checks on the holder fields in MyCommentAdapter and MsgListAdapter by writing "else if holder.x != null" rather than a bare else, because those adapters probably inflate layouts where the view can be absent. QuanziMsgAdapter doesn't null-check at all today, so a plain else matches its style. One thing still needs a look: whether bindCircleImage can finish a pending load after I reset the view. The loader probably tracks views and cancels on rebind, but an empty-URL path never rebinds.

For the test in CommentsTest, I build a MyCommentAdapter with one post that has both URLs and one that has neither. I get row 0, then wait with SocialSteps.waitFor until both mainimage and userIcon hold RoundedBitmapDisplayer.RoundedDrawable. Then I call getView(1, row, …) to recycle the row. I assert that neither view still holds a RoundedDrawable. Waiting for the load first matters: otherwise the assertion could pass only because the image never arrived. Checking the drawable type, not an exact resource, keeps the test valid for both the null bitmap and the dhead placeholder.